On start-up the splash screen goes straight from reading the device ID to the app config request, then the URL, help URL, trouble and other config requests. Nothing on the splash first fetches and stores the config site's file list (CONF007), which maps each config file's saveTo key to its URL, so the later config steps probably cannot find the files they need. The splash should fetch that list first and store it. If the list cannot be fetched, the splash should show the usual restart dialog, except when data from an earlier start is already stored.

Today the splash is a small state machine. switchState takes the current ProcessStateSplash and returns the next one, or null to stop. GET_DEVICE_ID calls getDeviceId and then moves to REQUEST_APP_CONFIG. Each request step after that returns true when it has posted a restart dialog, and that true ends the chain. The order of the steps is set by the next state each branch of switchState returns, and the enum lists them in that order, as the comment above it says.

The config steps look up their file's URL under a saveTo key such as "appconfig", "url", "help", "troubleCase", "relatedUrl" and "dorraTorMail". No step on the splash fills that table from the config site's file list. That is probably why those lookups come back empty on a fresh install. The fix is a new step, REQUEST_CONFIG_FILE_LIST, placed right after GET_DEVICE_ID and before REQUEST_APP_CONFIG, in both the enum and switchState. It follows the existing pattern: stop with null when a dialog was posted, otherwise move on to the app config.

requestAppConfig hands off to a RequestAppConfig coroutine object and casts it to a suspend block. Copying that style would mean writing a new class for one request, which seems heavy. I'll write requestConfigFileList as a plain suspend function inside withContext(Dispatchers.IO) instead. It calls dataRepository.configSiteClient.service.getConfigFileList and parses the result with ApiResponse.factory.parse(call.execute()). The request needs its `app` value, so ServerEndpoints gets configSiteApp(). It reads the system property "app.configsite.app" and returns an empty string when the property is not set. I'll keep in mind that an empty `app` is what gets sent when nobody sets the property.

Outcomes are handled by response type. On success I cast the body to CONF007_ResponseAppConfigFileList. Each config_list row becomes an AppConfigFileListCache, the rows are written with getAppConfigFileDao().insertAll, and the step returns false so the chain continues. An empty list inserts nothing and still continues. An ApiErrorResponse posts RE_START_ERROR with ErrorInfo("AA001", httpStatus, null). An ApiNetworkErrorResponse posts the same code with a null status. If execute() itself throws, I catch it, log it, and treat it as a network error, so a dead connection ends up on the AA001 dialog. Any other response type returns false. I'll put the check into postRestartDialog: if isDataReady(this) is true, it returns false and posts nothing, so a user who has data from an earlier start still gets through offline, as the other config steps allow. insertAll does not clear older rows. Whether a repeated saveTo replaces the stored row depends on the DAO's conflict strategy, and that still needs a look.

Alongside this, the view model needs imports for the ApiResponse types, AppConfigFileListCache, ErrorInfo, ServerEndpoints, the CONF007 response and Dialog. The service method getConfigFileList and the DAO's insertAll are assumed to exist already. I should confirm both, and confirm that the service's return type matches the body cast.

A test should fix the order, so that GET_DEVICE_ID leads to the file list and a successful list leads to REQUEST_APP_CONFIG. It should check that a success stores one cache row per config_list entry and posts no dialog. It should check that an error response posts RE_START_ERROR with AA001 and the HTTP status, and that a network failure, whether returned or thrown, posts AA001 with a null status. Both failure cases should stop the chain. Finally, when isDataReady is true, a failure should post nothing and the splash should go on to the app config.